The static field on LevelPage that holds which 30-level pack is selected has the unclear name `fla`. It is read and written in the mode selection page, the level grid, the per-pack progress cascade in Game_Play, the completion recording in Draw_Calculation, and the tests. Anyone reading `LevelPage.fla == 3` has to trace the code to learn that it means "pack index 3". The field should get a name that states it is the pack index, used the same way everywhere. Behaviour must not change.

Today `LevelPage.fla` is an int from 0 to 5. ModeSelectionPage sets it when a row is tapped. LevelPage uses it to compute `30 * fla + i + 1` for the grid and copies it into `tmp` when a level starts. Game_Play moves it forward in its completion cascade and recalculates it as `(Math.min(level1, 180) - 1) / 30` on Next. In this file, add_level compares it against 0 through 5 to choose which of level_com4 to level_com9 gets level1, skipping the add when the list already holds it. The value is correct. Only the name hides its meaning.

I'm renaming it to `pack`. That matches the wording the Javadoc and comments already use: "pack chosen on the mode page", "pack index". I considered adding only a comment at the declaration, but every comparison site would still be hard to read. I'm not moving the field or wrapping it in an accessor. It is a package-level static that many classes write directly, and a pure rename keeps the risk near zero. In add_level the six conditions and the Javadoc lines that mention "LevelPage.fla" and "fla value" need updating. The Game_Play cascade comment that says "fla" should say "the index" instead.

Every reference has to change together or the build breaks. That means ModeSelectionPage, LevelPage, Game_Play, this file, and the test helpers and assertions in GameTest, NavigationTest and Screens. The existing tests are what pin this down. NavigationTest expects 0 and then 1 after tapping pack rows. GameTest expects 5 after solving level 179. Screens resets the field to 0. They should pass unchanged apart from the name.